The face capture presenter for the BIPA consent and selfie flow no longer matches the screen, UI, data and design-system APIs around it. It cannot be injected the way other Circuit screens are, and it does not handle the events the screen now sends. Back navigation and opening the system app settings after a camera-permission denial do nothing. A finished selfie capture is never acted on. Consent also stays marked as given after a capture. The presenter should build and be wired up, handle these events, and show links in the current design colours.

Right now the presenter is a plain class that takes the navigator and screen in its constructor, and its factory carries a bare `@CircuitInject`. The generated `FaceCapturePresenter_Factory` needs to supply the data dependencies (consent fetch, consent registration, face upload, step-up auth, analytics, error formatter) through providers. So the constructor becomes `@AssistedInject`, with only the navigator and screen marked `@Assisted`. The annotation names `FaceCaptureScreen` and `SingletonComponent` so codegen can attach it to the right screen and component.

Most of the remaining edits bring the call sites in line with the APIs the presenter depends on. `GetBIPAConsent` and `RegisterBIPAConsent` are called as invocable use cases, not through named methods. The registrar gets a non-null content code, so I pass `orEmpty()` on the screen's content code. The error formatter takes the throwable first and the flag last, through `formatToErrorContent`. The fetch error slot is named `fetchBIPAErrorContent`. The shared selfie is read and written through `takeImage()` and `setImage(...)` instead of a mutable field. `FinalizeActionScreen` takes a `failureScreen`. The returned state uses `bipaConsent`, `screenErrorContent` and `captureSelfie`. The link styling refers to `ClearColor.link`, `ClearColor.linkPressed` and font weights named `k` and `m`, which are unclear names. I move every link to `ClearColor.accent`, with `defaultColor` for the pressed state and `FontWeight.SemiBold` or `Medium`, to match the design system the UI file already uses.

The guard before registering consent currently compares the consent content to null. I switch it to an emptiness check, which probably means that state holder now starts empty instead of null. Either way, registering against missing content should still stop and reset the action flag.

The event handler is the real behaviour change. The UI now calls `Continue` once the camera permission is granted, and after a denial it sends `GoToAppSettings`. I handle `DismissScreenError` and `RetryBIPAContentFetch` the same way the old dismiss and dismiss-and-fetch events worked. `Continue` clears errors before it starts consent registration, so a stale error does not sit over the new attempt. `Back` pops the navigator, and `GoToAppSettings` navigates to `AppSystemSettingsScreen`. I type the lambda on `CircuitUiEvent` and add a new capture-result case. That case always sets `hasRegisteredBipaConsentState` back to false, because a capture ends that consent's use. It starts an upload only when the result is `SelfieCaptureResult.Success`. I prefer this to a separate upload event because a cancelled or failed capture must still reset consent, and it must not upload.

Several edge cases need care. A non-success capture result should leave nothing uploading while still requiring consent again. With `takeImage()`, verification should still clear the shared image after reading it, and enrollment should put it back, so the current split by capture type stays. A null selfie should still reset the upload flag and return early. Each failure should fill only its own error slot through `copy`. Other files still need a look: the screen's event and state types, the UI's use of the renamed state fields, and whatever sends the capture result.

Tests should pin down these behaviours:
- `Back` pops the navigator.
- `GoToAppSettings` navigates to `AppSystemSettingsScreen`.
- A successful capture result triggers the upload, and a failed one does not, but both reset the consent flag.
- `Continue` clears existing errors.
- A fetch, registration or upload failure fills the matching error slot.
- Enrollment keeps the shared selfie, and verification clears it.
- A successful upload navigates to `FinalizeActionScreen` with the general error screen as its failure screen.